The page field `historyData` on the window base holds the page's layout and menu: its menu items, close bar, list and added items. The name is misleading. Every screen should use one accurate name for this field so readers stop thinking it tracks history.

In ServerSettingsPage's init, the code reaches through `page.historyData` for several things. It disables the list, sets the close bar from FrameManager, installs a one-entry `menuItems` array holding `menuSaveField`, and sets autoSelect, a null source and the filter on `historyList`. It then adds the save item. None of this concerns history. The field is the page's layout and menu holder, so I am renaming the base field to `layoutData`, and every access has to follow.

The behaviour stays the same. Every assignment and call keeps its order and its arguments, including `setFilter(menuSaveField.getCaption(), true)`. Only the receiver name changes. Other pages touch the same field, among them LanguageSkinPage, TreePage and TableScreen. They are being updated as part of a wider rename that also covers things like `loadingScope` becoming `buttonBar`. The whole project still needs a search for leftover `historyData` references. A compile of all callers is the real check, and the server settings page should still show its save item with the close bar.